In MainActivity, the click handlers for Janakantha and Daily Bartoman name their local Intent variables after other papers (protidin, bartodaily). This makes the handlers confusing to read and easy to mis-edit. Each handler's variable should be named after the paper it opens. Behaviour must not change.

Right now janakantha(view) builds an Intent to Webviews, puts the dailyjanakantha URL under the "NewsUrl" extra and starts it, but it keeps the Intent in a variable called protidin. That name is probably left over from copying another handler. dailybartoman(view) has the same issue: its variable is bartodaily. Both handlers work correctly, but anyone scanning the file for where Protidin's URL is set, or editing one handler, could easily pick the wrong block.

I'm only renaming the local variables so each matches its function name: janakantha and dailybartoman. That fits the pattern the other handlers seem to follow. I'm not extracting a shared helper, even though these handlers plainly repeat each other, because that is a bigger refactor than this cleanup calls for. The rename stays inside each function, so no callers or layout onClick bindings are affected. The URL, the extra key, and the overridePendingTransition animations all stay the same. A test, if one exists, only needs to check that each handler still launches Webviews with its own URL.